The calendar screen that lets users pick a day of history is hard to read and maintain. Its code uses names like `num`, `nu1`, `chooseDay`, `subchooseDay` and a parameter called `s`, which say nothing about what they hold. It also contains statements whose results are thrown away and a month conversion that goes through a string for no reason. The same kind of cleanup is under way across other activities. This screen should read clearly, so that its date-range check and month lookup are obvious, and it must behave exactly as it does now.

Today `initData` reads the cached `startdate` into a temporary int, converts it, and then calls `getIntent().getStringExtra("getdate")` without using the result. In the date-click handler the month comes from `Integer.parseInt(""+monthDateView.getmSelMonth())+1`, which turns a number into a string and back. Two day counts named `num` and `nu1` decide whether a click is accepted. The first runs from the clicked day to `nowday` and the second from `startdate` to the clicked day. At the end, `chooseDay` and `subchooseDay` build the yyyyMM key passed to `showDaylist(String s)`. That method also calls `monthDateView.getDaysHasThingList()` and ignores what it returns.

I want names that carry the meaning the comments already describe. The two counts become `daysToToday` and `daysFromStart`, so the condition reads as "on or before today and on or after the start". The key becomes `today` and `yearMonth`, and the parameter of `showDaylist` becomes `yearMonth` to match. I will inline the cached start date and the parsed `lastday` value, because neither temporary adds anything. I will drop the string round trip on the month and keep the `+1`, since the comment says `getmSelMonth` is zero-based. I am not going further, for example by moving the date arithmetic into a helper. The aim is readability with no change in behaviour, in line with the matching renames in `HistoryActivity`, `QRcodeActivity` and `FeedBackActivity`.

Removing the two discarded calls only holds if neither has side effects. `getStringExtra` only reads the intent. `getDaysHasThingList` looks like a plain getter, but I still need to check it in `MonthDateView` to be sure it does not compute or cache anything. Dropping `Integer.parseInt` on the month also drops a path that could throw, but that path could only fail on a non-numeric string, and `""+int` never produces one. So the arithmetic stays the same as long as `getmSelMonth` returns an int; if it returns a boxed value, unboxing gives the same result unless it is null. The `day != 0` guard, result code 576 and the "selectedday" extra stay as they are.

A test should pin down that behaviour is unchanged. Clicking `startdate` and clicking `nowday` should each return a result, because both bounds are inclusive. A day before the start or after today should return nothing. A click in December should produce month 12 in `clickDay`. On first load, `showDaylist` should receive the current yyyyMM and mark the days that `HistoryUtils.historylist` returns for that month.